The terms-of-use screen and its balloon view look up every view with an explicit type argument and a trailing non-null assertion, even where the variable's declared type already says what is expected. This clutters the code with noise the compiler probably flags as redundant, and it hides which lookups matter. I want these lookups tidied into the plain idiomatic form, in the terms activity and in the balloon view's init block. Nothing the user sees should change: the buttons, reload behaviour, balloon, title and styling must work exactly as before.

Right now the terms activity finds each view as `findViewById<Button>(R.id.btn_agree)!!` or similar. It does this in onCreate for the web view and the agree, not-agree and reload buttons. It does it in the error callbacks and onPageFinished when toggling visibility. It does it in the title and button styling and the balloon customisation. It also does it in enableBtnAgreeIfReachedBottom and hideBaloonViewIfScrolled10Percent. BbTermsBalloonView's init does the same for its inner TextView. Each call carries a type argument and a `!!`. In many of them the left-hand side already declares the type, as in `val btnAgree: Button = ...`, which makes the type argument duplicate information.

Where a declared type exists, I drop the type argument and let Kotlin infer `T` from the target. That covers wbTerms, the three buttons in onCreate, btnAgree and btnNotAgree in the styling code, the two ScrollWebView lookups, and the balloon's textView field. Where there is no declared type, the call is used directly: `.visibility = ...`, `.let { ... }`, `.hide()`, or `val baloonView = ...`. In those places the type argument must stay, because inference has nothing to go on. So I keep `findViewById<Button>(...)` there and only remove the `!!`.

Removing `!!` is a cleanup, not a change in intent. The views all come from layouts that the activity and balloon inflate themselves, so they are expected to exist. The return is probably a platform type here. Assigning it to a non-null declared type, or dereferencing it, still fails fast if a lookup ever returns null, though the exception comes from a slightly different place than the explicit assertion. I don't want to add `?.` safe calls instead. That would silently skip toggling a button if an id went missing, which is worse than failing loudly. I also don't want lateinit fields or view binding here, since that would be a larger restructuring than the task calls for.

Several things have to stay put. The enableBtnAgreeIfReachedBottom and hideBaloonViewIfScrolled10Percent lookups still get R.id.wb_bb_terms typed as ScrollWebView through the declared type. The existing comment already notes that this depends on the layout using ScrollWebView. Inferring the type keeps that same requirement, so the comment stays accurate. The isError handling, the notAgree visibility driven by KEY_NOT_AGREE_BTN_ENABLE, and the balloon visibility driven by KEY_NEED_SCROLL_TO_AGREE are untouched. Only the expressions around the lookups change.

The balloon view needs the same cleanup so the two files read consistently. Its `textView` field gets its type from its declaration, so `findViewById(R.id.text)` infers TextView there. It's worth a quick check afterwards for other `findViewById<...>(...)!!` calls elsewhere in the module that would want the same treatment, but I'll leave those for a separate look rather than assume.

Since behaviour should be identical, the test is mainly that the code compiles cleanly without the redundant-assertion warnings. Beyond that, an instrumented check of the screen should confirm a few things. The agree and not-agree buttons appear after a successful load. A load error hides them and shows reload. Reload restores the normal state. The balloon shows and hides on scroll when scrolling is required, and the agree buttons become enabled only at the bottom. A layout-inflation test of BbTermsBalloonView should confirm its text view is still found.